ComposeRecomposeAction still types its callback field and constructor parameter as the opaque interface oc1. Other classes are moving to Kotlin's standard zero-argument function type, so this one no longer matches its callers. It should accept and store a standard zero-argument Kotlin function, so that it works with the migrated classes.

ComposeRecomposeAction keeps a callback along with items, modifier, options, state, layout and scope, plus changed and defaults. The callback is declared as oc1, an unclearly named interface. Related classes such as StateResetAction, DispatchTask and FileTaskFactory are switching from implementing oc1 with a b() method to implementing kotlin.jvm.functions.Function0 with invoke(). Once they do, code that builds this action would hand it a Function0, which will probably not type-check against an oc1 field. So I change both the field type and the matching constructor parameter to Function0 and import it. I don't keep oc1 with an adapter, because that would leave two parallel callback types for the same thing.

Only the type changes here; the argument order and the other fields stay the same. Any place in this class that calls callback.b() has to become callback.invoke(), and I still need to check the rest of the file for that. Callers across the project that pass oc1 instances or cast to oc1 also need a look. The useful test is simply that the project compiles, and that running the action still calls the supplied function exactly when it did before.